On the user detail screen, tapping the "to chat" row before the user has loaded can crash, because the router is asked to open a chat for a user that isn't there yet. Separately, the already-greeted state of the accost button shows a hardcoded "打招呼" label instead of the app's localized string resource. Tapping early should do nothing, and the label should come from resources.

In the click handler, the rl_tochat branch calls presenter.getUser().getId() and passes the result to presenter.getRouter().openChatWithUserId. If getUser() returns null, the tap throws a NullPointerException. That probably happens when the user taps the row before the detail request has returned, or after it has failed. The smallest fix is to return early when getUser() is null. I'd rather guard at the tap than hide or disable the row until the user loads. That would touch layout state in places I haven't checked, and a silently ignored tap is harmless here. Other handlers that use getUser() may need the same guard, and I still need to look at them.

In the ring-status display, the branch for getRing_status() == 1 sets tv_chatup to a literal Chinese string. It should use getString(R.string.str_yetaccost_chatup_yi) so the text can be translated and stays consistent with other screens. I should confirm that this string resource exists. The text's wording may also differ from the literal it replaces, since the name hints at an "already greeted" state.

For tests, I'd want one that taps the chat row with no user loaded and expects no crash and no router call. A second should check that a user with ring status 1 shows the resource string with the accost layout selected.